DeviceSummary's serialization code does not compile against the real libraries. It refers to helper types in an `unnamed` package (descriptor, serializers, lazy holders, equality and error helpers) instead of the kotlinx.serialization and Kotlin runtime classes it actually relies on. It also calls `shouldEncodeElementDefault` without an element index, which the real encoder API does not accept.

DeviceSummary should build and behave like a normal plugin-generated serializer: same wire format, same required fields and same default handling. Its sibling DTOs, such as CatalogueStationDto, ItemDto and AuthTokens, need the same treatment.

DeviceSummary is written in the shape of a kotlinx.serialization plugin class. It has a `$serializer` with a five-element descriptor, a `childSerializers` array and an index-switch `deserialize`. It has a constructor that checks `bitFlags` against mask 11, so id, platform and lastSeenAt are required. It also holds a `LAZY_SERIALIZERS` array in which only slot 1, platform, is filled. Every runtime dependency, though, points at names like `AbstractSerialDescriptor`, `MediaGuideUtils.nullable`, `UiUtils.createProcessor`, `ObjectUtils.areEqual`, `AppUtils.throwMissingField` and `ExceptionUtils.throwUnknownField`. None of these is the real type, so the class cannot link against kotlinx.serialization.

The fix is to point each reference at the type it clearly stands for. The descriptor becomes `PluginGeneratedSerialDescriptor` and nullability goes through `BuiltinSerializersKt.getNullable`. The primitive serializers become the `kotlinx.serialization.internal` singletons, accessed through `INSTANCE` instead of `instance`. Laziness uses `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and equality uses `Intrinsics.areEqual`. The missing-field path uses `PluginExceptionsKt.throwMissingFieldException`. `DevicePlatform` resolves from `com.tordavex.core.api`, and `CompositeDecoder`/`CompositeEncoder` resolve from `kotlinx.serialization.encoding`. The class annotation becomes `@Serializable`, and the `$serializer` is marked `@Deprecated`, which is what the plugin puts on that class.

I could keep the wrapper names and back them with thin adapters. That would preserve broken-looking call sites like `shouldEncodeElementDefault(desc)`, where the missing index is a genuine error and not just a naming issue. The encoder decides per element whether to write a default, so `name` must ask with index 2 and `current` with index 4. Calling the library directly makes the compiler check those signatures.

The unknown-index branch currently calls a helper and then does `return null`, which would silently produce no object if the helper ever returned. I'll throw `UnknownFieldException(idx)` directly so the path cannot fall through. The missing-field call keeps its trailing `throw null`, because Java cannot see that the Kotlin helper never returns. `Engine`, `CodecModuleFactory` and `StringJoiner` stay as they are; they are not serialization runtime types and probably need their own look. The comment in `equals` still mentions `ObjectUtils.areEqual` and is now stale wording, but the reference comparison of platform is unchanged.

Behaviour should be unchanged apart from the default check now being per element. With defaults off, a null `name` and a false `current` are omitted. Because a missing `current` bit decodes as false, that round-trips correctly. The required mask stays 11: an input carrying only id and platform gives 3, not 11, and is rejected. The same migration has to be applied to CatalogueStationDto, ItemDto, AuthTokens and the other DTOs using these helpers. Some of them also pick up `PluginHelperInterfacesKt` or move other types to real packages. The `unnamed` helper classes can probably be deleted once nothing references them, which still needs checking.

Tests should pin down several things:
- A full round-trip of a DeviceSummary.
- Decoding input that lacks lastSeenAt fails with a missing-field exception naming the descriptor.
- An out-of-range element index raises `UnknownFieldException`.
- With `encodeDefaults` disabled, the output omits `name` when it is null and `current` when it is false.
- With `encodeDefaults` enabled, both fields appear.
- Encoding calls the default check with the correct indices.